The help screen fetches its page from a fully hard-coded server address. Other screens each hard-code their own host, and those hosts don't agree. All screens should use one shared server base address, so switching servers means editing a single place.

Right now HelpActivity builds its request by putting a complete URL, host plus "garment/copyWriter_getWebHelpByApp.action", into a local helpUrl. It then posts sessionid to it while loadDialog shows. The same pattern repeats across BannerDetailActivity, ConnectUsActivity, AgreeActivity, WuliuListActivity and others, and the hosts differ. One even uses https where the rest use http, so the app can talk to inconsistent servers. The fix is to compose the URL from the shared Constans class in the ipconfig package: the baseUrl plus a per-endpoint path constant. For help that is Constans.helpUrl.

I'm using a named path constant here rather than an inline action string, which two other call sites use. Keeping every endpoint in one place is the cleaner pattern. I probably need to confirm that Constans.helpUrl holds the action path without a leading slash, given how baseUrl ends. A check should verify that the help request resolves to the same endpoint path under the unified base URL.